The rotate drawable builder does not take part in the shared builder contract. Code that holds a generic builder cannot build a rotate drawable through it, and the builder reads its child drawable through its own accessor. It should build through the common contract like the other builders, with the same results.

Right now RotateDrawableBuilder declares a standalone build() that creates a RotateDrawable. It reads its child through getInnerDrawable(). Only when a child is present does it hand the child, the pivots and the angles to DrawableHelper. The base builder probably now declares build() itself and exposes the child as getDrawable(), so this class has to mark build() as an override and read the child through getDrawable(). I prefer that to keeping getInnerDrawable() as a second accessor next to getDrawable(). Two names for the same child would invite the builders to drift apart.

The behaviour stays as the existing comment describes it. Without an inner drawable, pivot and angles are never applied and the result keeps the RotateDrawable defaults. Any other builder subclasses, and any callers of getInnerDrawable(), still need a look. A test should build through a BaseBuilder-typed reference and check that the result is a RotateDrawable with the given child, pivots and angles. A second case with no child should confirm that the defaults remain.